WebCacheClient checks whether the saved front-end cache-type config is empty by calling a single-letter helper, e, imported from ARouter's internal package. That makes the web cache code depend on an unclear internal of a routing library. It should do the same empty check with standard Android utilities.

Right now WebCacheClient reads fe_cache_types from the "answers_fe_config" SPUtils store. It guards the JSON parse with !e.a(fe_cache_types), where e is imported from com.alibaba.android.arouter.c. What that helper does is unclear from its name. From how it is used it is probably a null-or-empty string test. Leaning on ARouter's internal package for this is fragile: any change to that library's internals could break or alter the check. The file already imports android.text.TextUtils, so I use TextUtils.isEmpty, which returns true for both null and "". That keeps the guard's meaning, and I drop the ARouter import.

One edge case needs checking. If the old helper also treated whitespace-only strings as empty, a blank value would now reach JSON.parseArray. That call sits inside the existing try block, so a failure is probably caught there, but I still need to check how the catch handles it. A test should pin down that an empty or missing fe_cache_types skips parsing. It should also check that a valid JSON array still adds its entries to cacheMimeTypes.